The game detail screen has fallen out of step with the shared pieces it depends on. The page base class, the game-detail cache observer interface, the video list fragment and the detail fragment have all had their method names reworked. The detail page still uses the old names, so it probably no longer builds. If it did build, its setup and cache-update callbacks might simply never run. The page should again set itself up on creation, refresh when cached game details change, and wire up its video tab, with no change in what the user sees.

Today the detail page does its setup in an `onInit` override. That setup binds itself as the view model, configures the view pager, hooks the app-bar offset listener and registers with `GameDetailCache`. Cache results arrive through `onGameDetailUpdate`, which calls `setupPager` and `setupMoreButton` when `getRet()` is 0. In `setupPager`, a new video tab is connected through `addPlayerListener(this)`. An existing detail fragment is refreshed through `setGame` followed by `inflateAdView`. Those names belong to the old shapes of the base page, the observer interface and the two fragments. If the base class now calls a differently named hook, `onInit` would no longer override anything. The page would then never register with the cache and never fill its pager.

The cleanest fix is to rename the overrides and calls to match the current contracts. I don't want to keep shims or bridge methods on this page. `onInit` becomes `onCreate` and still calls `super` first. `onGameDetailUpdate` becomes `onUpdate`, with its body unchanged. The video fragment is hooked up with `setDetailHelper(this)`, and the detail fragment is refreshed with `setGameDetail`. A setter replaces rather than adds, which is fine here because each video fragment is created fresh just before the call. I still need to check that this page implements whatever type `setDetailHelper` expects. Two comments name the old callback: the one about registration and the one explaining why `detailBean` still holds the previous response. Both should name `onUpdate` so they stay accurate.

The same renaming reaches the similar-game click handler. There, `GameLauncher.launch` becomes `setGame` with the same game id and source tag. I should confirm that `setGame` still starts the launch, and that nothing else is needed to actually start the game. Other implementers of the cache observer and other users of the video list fragment probably need the same edits, so I'll search for the old names across the project.

A test should check three things. Creating the page registers it with `GameDetailCache`. A cache update with `ret` 0 builds the pager and attaches the page to the video fragment. A second update refreshes the existing detail fragment instead of rebuilding the pager.